The ad SDK setup in AdSdkManager casts its common-params callback to a type named just `c` from the adcore core package. That name says nothing about its role, which makes the setup hard to read and maintain. The type should carry a name that says it supplies common parameters.

Right now AdSdkManager imports `com.telmeno.core.adcore.core.c` and casts the method reference `AdSdkManager::buildCommonParams` to `(c)` when passing it to the builder's `.a(...)` overload. The cast is needed because `.a` is overloaded. The very next call passes `(com.telmeno.core.adcore.core.b) null`, so the cast is what picks the right overload. The single-letter name `c` hides the purpose, so a reader has to go look up the interface to learn that it provides common params.

I'm renaming the type to `CommonParamsProvider` in its own file and updating the import and the cast here. I keep the cast rather than dropping it, because without it the `.a` overloads would probably become ambiguous. I'm leaving `b` alone for now. Other places that reference `c` still need a look and an update. A compile of the project plus a check that `buildCommonParams` is still registered with the builder is enough to confirm nothing changed in behavior.